Several call sites in the settings options row, and in a few other places, build lists from literal arrays through a helper reached as `v1.k_2`, with one-letter method names like `E`, `Q` and `F`. Nobody reading the code can tell what these calls do without chasing the helper. I want these call sites to use the standard Kotlin collection functions that say what they do. Then the option lists, gradient stops, cache exclusions, snapshot sorting and zero-trimming read plainly. Behaviour must stay exactly as it is: same values, same order, same labels.

SettingsOptionsRow renders several rows of selectable chips. Each row loops over a list built from a literal array: idle-drop minutes with "Off" at 0, theme variants (Aero, Antiquity, Retro, Wada), seed ratios 500/1000/2000, seed times 15/60/180, upload rates 128/256/512 KiB, network policies (Any, Wi-Fi, Unmetered) and download rates from "Unlimited" up to "8 MB/s". Every one of those lists comes from `v1.k_2.E(...)`, and the result is cast to `List<Pair>` or `List<Integer>`. The loop body then compares each value against the matching field of `$settings` to decide whether the chip is selected.

The problem is readability, not behaviour. `v1.k_2` is an unclear name and `E` says nothing. From how it is used, with an array going in and a list being iterated in array order, I read it as the array-to-list view. The other spots support that reading: `Q` takes the snapshot file array and a comparator, so it is probably a sorted-with. `F` takes the `zeros` array and a char, so it is probably a membership test. I still need to confirm each of these against the helper before relying on it.

I'm going to call `kotlin.collections.ArraysKt.asList`, `sortedWith` and `contains` directly. Those names say what happens, and they keep the shape of each call site the same: one array in, one list or boolean out. I could instead iterate the arrays directly, or switch to `listOf`. That would mean touching the loop headers and casts in every row, and it would raise questions about the `List<Integer>` unboxing into `int`. Keeping `asList` means the casts and loop bodies stay exactly as they are, and that makes this easy to review as a pure renaming. `asList` wraps the array without copying and keeps element order, which matters because chip order on screen follows list order.

A few edge cases need care. The integer rows unbox `Integer` into `int`, and every element is a non-null literal, so nothing changes there. In SaveLibrarySnapshot the sorted result is still followed by the existing null check that falls back to `v1.EmptyList.d`. I leave that alone even though `sortedWith` probably never returns null. For TransformFunction, `contains` has to keep the same overload semantics for a char array and a char. Otherwise the leading-zero trimming would change.

The same replacement goes into PlaybackCanvasFunction and SwarmScreenContent, where the gradient colour arrays become the lists handed to the gradient brush. It also goes into CacheCleanupTask, where "startup", "resume", "peers" and "dht" are passed to `api.b` as excluded entries. After that I need to search for any remaining `v1.k_2` calls in the other files. I also need to check whether the helper is still used anywhere, so I don't leave half the code on each style.

Tests should pin down the observable lists. Each settings row should produce its chips in the same order with the same labels. Selection should still match `idleDropMinutes`, `seedRatioMilli`, `seedTimeMinutes`, `seedUploadKiB`, `networkPolicy` and `downloadRateKiB`, and tapping a chip should send the same value to `$onChange`. Outside the settings row, the tests should cover three things. The cache cleanup should exclude the same four names. Snapshot pruning should sort with `EntryComparator(2)` in the same order. Zero-trimming should cut a group at the first character not in `zeros`.